After a fast-charge run is stopped by unplugging, every later "unplugged" battery broadcast switches the radios back on, overriding whatever the user has set since. On devices without a mobile radio, pressing start fails and background apps are never killed. Both should work: unplugging restores the radios once, and wifi-only devices charge normally.

`MainActivity.stop()` runs on every unplugged broadcast. It keeps the `fastCharge` reference and always calls `fastCharge.stop()`, so each later broadcast turns the radios back on again. I want `stop()` to restore the radios only once. It should call `fastCharge.stop()` directly only when the task has FINISHED. A run that is still going gets cancelled, and a new `onCancelled` turns the radios back on. Then the reference is set to null so later broadcasts do nothing. Separately, `DataConnection` calls `isConnectedOrConnecting()` on `getNetworkInfo(TYPE_MOBILE)` without checking for null. On a device with no mobile radio that info is probably null, so the run fails before it kills any apps. A null check that treats the case as "no mobile link" is the simplest fix. While here, the receivers in `MainActivity` and `ChargerService` get unregistered in `onDestroy`.

The tests should pin down both cases. In the existing unplug test, after the restore, I set every radio off and send another unplugged broadcast. Bluetooth must stay off and settings must not open. A new test removes the mobile network info from the shadow `ConnectivityManager`, installs a user app, presses start and asserts that the app is killed.